POST requests that send their body in the request body get garbled when the text is not plain ASCII: the server receives only the low byte of each character, and the declared Content-Length no longer matches what is actually sent. Separately, when a request fails and is retried, the retry always reads the response body even if the caller asked not to. Both should behave consistently.

In the BODY post path, Content-Length is computed from getRequestBody().getBytes(), which is the body in the platform default encoding. The body itself is then sent with DataOutputStream.writeBytes, which writes only the low byte of each char. For ASCII the two agree, but for anything multi-byte the server gets truncated characters and a length that doesn't match the payload. The existing comment admits this. I'll write the same encoded bytes that were counted, using out.write(body.getBytes()), so length and payload come from one encoding. The encoding is still the platform default. Fixing it explicitly to UTF-8 would probably need to match the charset in getContentType, so I'll leave that alone here. Calling getBytes once and reusing the array would also avoid encoding twice.

In the IOException handler, the retry calls the two-argument executeHttpRequest(activity, r). According to the comment, that overload always reads the body, so a caller that passed readResponseBody=false gets different behaviour after a failure. I'll pass readResponseBody through. retriesLeft decrementing stays as is. Tests should post a non-ASCII body and check that the received bytes and Content-Length match. They should also force a retriable failure with readResponseBody false and confirm the body isn't read.